The four task-card title holder classes in packages k8, l8, m8 and n8 have unclear names: b_2, d_2 and c_2. They all hold the same kind of thing, the title on a grid exercise's task card. Tests, exercises and the status card cast to these classes, so the names make that code hard to read. The classes should have one clear, shared name in every package, and every user of them should be updated so the project still builds and the tests still pass.

Each grid exercise fills the title of its GridUiState with a small holder class. TextChoiceExercise uses k8.d_2 with a String title. ColorCardExercise uses l8.b_2 and WordListExercise uses m8.c_2, both with an int titleRes. NumberExercise uses n8.b_2 with a String title. StatusCardContent casts the payload back to the class for each kind, and the grid exercise test casts the same way to check titles. The class names say nothing about what the classes are, and l8 and n8 even share b_2 while meaning different things. I'll rename all four to TitleUiState and keep them in their packages. The package then tells them apart and the fields stay as they are. I don't want to merge them into one class, because two hold a String and two hold a resource id, and StatusCardContent renders kind 1 at size 28 and the others at 24. Keeping the types separate keeps that branch logic as it is.

Besides the class files, I'll update each constructor call in the four exercises, the four casts in StatusCardContent and its comment, and the GridUiState doc comment. The test should still pin down the same things: the number target string, the colour nameRes, the word NAMES resource, and the comparison task, now cast through each package's TitleUiState. If any other code casts to the old names, it will probably stop compiling, so I'll search the project for them.